Handlers across the app show toasts and open screens through a grab-bag utility whose calls go by several names (showToast, show, openActivity, startActivity). Route every handler, including the registration-code one, through one shared UI helper so these calls are consistent and the old utility can be retired.

In RegisterCodeHandler, case 1 dismisses the activity's loadingDialog and then calls ToastUtil.showToast with the message text and an explicit 3000 duration. Elsewhere the same ToastUtil class is called as showToast, show, openActivity or startActivity, which makes the API hard to follow. I am moving every handler onto UIHelper: toasts become ToastMessage and activity launches become stepOtherActivity. Here that means swapping the import and the one call.

This handler passes a duration, unlike most of the others, so UIHelper.ToastMessage probably needs a three-argument overload that honours it. Dropping the 3000 and using the two-argument form would quietly change how long the message stays up. The call still runs toString on msg.obj, so failure messages must keep carrying a non-null obj. Case 2 and the countdown timer stay as they are. A test should check that case 1 dismisses the dialog, shows msg.obj's text with the 3000 duration, and that nothing still imports ToastUtil before it is removed.